The test media store that stands in for the device's is too thin for the app's newer storage code. It answers only image queries, returns just an id, a path and a folder name, and ignores the selection. Inserting a new entry gives nothing back, and there is no way to open an entry to write to it. So the app cannot save images through the media store in tests, cannot tell whether a name is already taken in its folder, and cannot look up a single entry. The store should behave closely enough to the real one for the export, extract and scan flows to run as they do on a device.

Today `Store.query` returns null for any Uri outside the images collection. For an images Uri it walks external storage with `findImages`, sorts newest first, and records each path in `paths` so the list index serves as `_ID`. It fills only `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` and never reads the selection, so every image comes back whatever the app asks for. `insert` returns null and there is no `openFile`. The app's save path therefore gets nothing to write into. Its check for an existing name in its own folder always sees either every image or nothing. And a query on one row's Uri cannot be answered.

The flows I want to exercise need three things. The sort screen's export should ask before replacing a "Trip" PDF in its Documents folder, which means the store must answer a files query filtered by relative path and display name. The extract screen writes its PNGs through an insert followed by opening the returned Uri, and the test then needs the file to have real content. The scan also reads rows from the files collection. So I am generalising the walk into `findFiles(dir, images, found)`. An images Uri keeps the extension filter, while a Uri under `FILES` takes every file. Other Uris still return null.

For the selection I am building each row's values once, in a map holding `_ID`, `DATA`, `DISPLAY_NAME`, `RELATIVE_PATH` and `BUCKET_DISPLAY_NAME`, and filling the projection from that map. This replaces the switch, and projected columns the map lacks come back null as before. I considered a real SQLite table, but it would have to be kept in sync with files the tests create directly on disk. Matching against the live walk avoids that. The selection is split on "and", and each term must look like "column like ?" or "column = ?". The i-th term takes `selectionArgs[i]`, which assumes one placeholder per term in order, and that is how the app's selections are written. For LIKE, `%` becomes ".*" and `_` becomes ".". Every other character is quoted, and the match is case-insensitive. A term the pattern does not recognise, or a column the map lacks, makes the row fail, so an unexpected selection shows up as no rows and not as every row.

`RELATIVE_PATH` is the parent folder with the storage root and its separator taken off, plus a trailing separator, matching how MediaStore reports it. The `Math.min` guards a file sitting directly in the root, whose parent is shorter than the root plus separator. A Uri whose last segment is all digits is a row's own Uri, so only the row whose index equals that id is returned.

`insert` builds the file from `RELATIVE_PATH` and `DISPLAY_NAME` under external storage, makes the parent folders, appends the path, and returns `FILES` with the new index. The file itself appears when `openFile` opens the path at that index with `ParcelFileDescriptor.parseMode(mode)`. A later query will not add the path again, because of the `paths.contains` check. I am also calling `attachInfo` with a `ProviderInfo` carrying the `FILES` authority when the store is created. Until now it has had no context or authority, and the resolver's path to `openFile` probably needs both.

In the tests, the export test registers the store, places Documents/PDF Reader/Trip.pdf, saves under "Trip", and expects the replace dialog with the app's message. The extract test registers the store and checks that the resulting PNG is non-empty. The documents list test has to wait for its row, since the scan now runs in the background. AppLauncher, which lists launch files through this store, should keep working. It still needs a run with -Dlaunch.files to confirm that.